When a saved game with companions is continued, the followers come back as bare model copies and don't behave like followers that joined during play. They should be restored as proper followers, walking behind the hero and able to leave later, with following switched on. That way a save round trip keeps the party as it was.

On loading a save, WorldScreen builds a fresh followers array the size of save.flags. For each entry it makes an ItemData, copies modelName and id, and calls loadModel. That skips whatever the normal join path does. It probably sets the follower's position behind the player and registers it for walking. It also never sets followEnabled, so restored companions likely sit still and can't be dismissed by the brother's script. The fix is to go through addItemStack for each restored ItemData, the same call a follower joining at runtime probably uses, and to set followEnabled to true when save.flags is non-null.

I still need to check that addItemStack loads the model itself and appends to followers without an existing array, since the array is no longer preallocated. Tests should pin down a save and continue that keeps the follower's id and model. After continuing, the follower should still walk behind the hero and still be able to leave.